The chat code still reaches view-model state through Java-style getter and setter methods such as getReceivedNewMsgNum, getReceiveMsgType and setReceiveMsgType. Card detection also goes through a helper call, getCardModel(message). The chat view model and its helpers are moving to idiomatic Kotlin, and the fragment and adapters need to use that surface. Auto-scroll behaviour on new messages must not change.

In the fragment, notifyDataSetChangeObserver stops the refresh spinner and reads the new-message count through getReceivedNewMsgNum(). When routerViewModel.action2Chat is true, it decides whether to auto-scroll. Messages not of type Me scroll only if currentPosition >= messageAdapter.itemCount - 2 and the count is above zero. It then resets the type with setReceiveMsgType(MsgType.None). Once the view model exposes receivedNewMsgNum and receiveMsgType as Kotlin properties, these explicit calls have to become property reads and an assignment. Keeping the accessor calls would not compile, or would leave two styles side by side. The logic stays exactly as it is: same comparison, same reset to None after each check, same branch when action2Chat isn't true.

Alongside this, the adapters switch card detection to an extension-style model.getCardModel(). HxlRoomChat3Adapter reads its count through getMessage3Count() instead of a message3Count property. I still need to check every other caller of the old accessors across the project. A test should pin that a non-Me message scrolls only inside the last-two window with at least one new message, and that receiveMsgType is None after each notification.